The order placement screen in the repair flow can crash with a NullPointerException. This happens when an order is confirmed, or when the screen closes, at a moment when no view holds input focus. The code uses the focused view to hide the soft keyboard, and no focused view is guaranteed. The keyboard should still be hidden where it makes sense, and the screen must not crash in either case.

FixPlaceOrderActivity has two spots that call getCurrentFocus().getWindowToken() with no null check. The first is in onConfirmSuccess, before the result JSON is parsed. The second is in finish(), after super.finish(), inside a branch that runs when any of etCode, etDetail, etPhone or etUsername is active in the input method manager. "Active in the IMM" does not mean some view currently has focus. So getCurrentFocus() can return null and the dereference throws.

In onConfirmSuccess I always want the keyboard forced down. hideSoftInputFromWindow only needs a window token, so I take it from getWindow().getDecorView(). The decor view exists whether or not anything is focused. In finish() the activity is already finishing, so the simplest fix is to add a getCurrentFocus() != null guard to the existing condition and keep the focused-view token. The same null-focus pattern runs through the wallet deposit, add-address, trouble-info and recycle order screens, so they get matching guards. A test should trigger onConfirmSuccess and finish() with focus cleared and assert that there is no crash, and also check that the keyboard is still hidden when an input does hold focus.